The CPS fragments and the product adapter pass a bare 0 as the toast duration when a load fails. Several of these files also import classes under misleading aliases. The code should say plainly what duration it means and use real class names, so it reads clearly and stays easy to maintain.

In ShopCpsFragment there are two failure branches, one of them commented "失败，显示错误提示". Both call ToastUtils.show(requireContext(), R.string.load_error, 0). The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but a reader can't tell that from the call. The same pattern turns up in LiveCpsFragment and CpsProductAdapter. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere. That keeps the value the same, assuming ToastUtils forwards it to Toast, which I should confirm, so the behaviour should not change.

I'm only doing a readability cleanup here. I'm not adding a new helper overload, because that would touch ToastUtils itself. While I'm in these files, I'll fix the confusing aliases: "toast.ToastUtils as ToastUtil" and "util.DimenUtil as StringResources" both hide which class is really being called. In formatSales I'll also drop the duplicated 2000..3000 branch, which could never be reached. That leaves a check for each class: the same toast text and duration on failure, and unchanged "2k+" output.